The genetic-algorithm code is cluttered with noise that makes it harder to read and maintain. There are locals that are declared and never used, casts that do nothing, a fitness helper that sets a value only to overwrite it at once, fully qualified class names where the plain name already resolves, and long StringBuffer append chains for simple diagnostic output. I want this tidied up so the logic is easy to follow. Behaviour must not change: the same numbers are computed, the same random decisions are made, and the printed statistics read exactly as before.

The statistics routine in runthread declares two doubles, unused and diff, that are never read. It divides totalvalue by a cast of nroftests. It prints frequencies and summary lines by building a StringBuffer, appending pieces and calling toString. Both randomBoolean helpers cast the result of rand.nextInt() divided by 21474836 to int, wrap the call in extra parentheses, and then compare the result against confidence. fitnessFunction sets fitness to 1 and then replaces it with cbdata.scoreWeightArray(weights) before returning. Chromosome creates its generator as new java.util.Random() even though its field is declared with the plain Random type.

Every one of these is redundant. The nextInt call returns an int and the divisor is an int, so the division already yields an int and the cast does nothing. totalvalue is a double, so dividing it by nroftests is already a floating-point division without the cast. Because the field type is written as Random, the plain name must already resolve, so qualifying the constructor adds nothing. fitnessFunction can simply return the score. I could keep StringBuffer and only trim the chains, but plain string concatenation reads better and prints the same text. Operator precedence helps here: in "(" + maxrand / 2 + ")" the division happens before any concatenation, and nroftests / (maxrand + 1) is parenthesised. The literal "(0)" gives the same characters as appending the int 0 between parentheses.

One edge case needs a real check. mean = total/((double)maxrand+1) is only equivalent to total/(maxrand+1) if total is a double. If total turns out to be an int or a long, dropping the cast would turn a fractional mean into integer division and change both the printed mean and probably the sd computed from it. Before I touch that line I need to look at how total is declared. The same check applies to anything else that reads mean.

The other files get the same treatment so the cleanup is consistent. In GAPanel I drop the java.awt prefix on Color, drop a cast on StringTokenizer.nextToken (it already returns a String), and replace the StringBuffer label builders with "" + value. CBRControlPanel's getKeyList can return CBData.keylist directly. In CBData I fold the static initializer for weightarray into the field declaration, keeping the same values. In ProgressPanel I remove the unused ProgressPanel argument from the ResultsPane constructor and update its single call site. I also remove an unused getSize result in paint and drop the qualifier on the ResultsPane field type.

A test should pin down behaviour rather than form. Given a seeded Random, randomBoolean should return the same sequence of booleans as before. fitnessFunction should return exactly what scoreWeightArray returns. The statistics output for a fixed set of values should match the old text character for character, with special care for the mean line because of the total question. The project should compile with no new warnings about unresolved names.